When a candidate's onboarding bill has been deleted, the mobile reservation page should still open without failing. It should tell the user "找不到数据，请联系管理员" and hide the confirm button. Today, a missing bill can break the page load, and the candidate is left with no explanation.

In ReservationMobilePlugin, the loading code calls getOnbrdBill() and then immediately reads checkinstatus from the result to decide whether the candidate is already registered or waiting for confirmation. Nothing checks first whether the bill exists. If the hom_onbrdbilltpl record has been deleted, that read probably fails on an empty object before the page settles. My fix is to return early when HRObjectUtils.isEmpty(onbrdBillInfo) is true, right at that check. I am not adding new message handling. The "no data" label and the hidden confirm button presumably come from logic that runs elsewhere in the plugin. I still need to confirm that this path really sets that text and keeps btn_confirm hidden once the method stops early.

The test deletes the bill with DeleteServiceHelper and a QFilter on the id, then opens the reservation page. It asserts three things: the page is not closed, the last label reads "找不到数据，请联系管理员", and btn_confirm is invisible. Together these pin down the user-facing outcome, not just the absence of an exception.